ContextOps.filter builds its filtered set view as an anonymous class inside the method. That leaves a large block of logic with no name and no place of its own, so nothing else can reuse it and it is hard to read. The set view should become a named class with the same behaviour: a live view, lazy filtering, and removal through the iterator.

Right now filter returns an anonymous AbstractSet. Its iterator walks the source set and keeps only the members for which mapper.invoke gives a non-null result. hasNext looks ahead and caches the next match. next throws NoSuchElementException once nothing is left. remove hands off to the source iterator, so removing through the view removes from the underlying set. size counts by iterating, so it follows later changes to the set. I want this logic in a top-level class, EntrySetView, with public set and mapper fields. Then filter shrinks to a single constructor call, and the AbstractSet, Iterator and NoSuchElementException imports can leave ContextOps.

I keep the behaviour exactly as it is. Filtering stays lazy at iteration time rather than copying into a new set, because callers probably depend on it being a live view. A test should check that members the mapper gives null for are skipped. It should also check that size reflects changes made to the source after the view is created, that remove on the view's iterator deletes the member from the source, and that next on an exhausted iterator throws.